The folder picker tests build b with a nested folder named after the randomly named temporary root, only so one extra Back-navigation scenario can run. That couples the shared fixture to the temp directory's name and to a single case. The fixture should be plain again, with b as an empty folder and no test depending on that scenario.

Today makeFolders creates a/c, b holding a folder named root.getName(), and f.mp3. The Back test then reopens the picker, opens b and its child, expects only the "..." parent row, and checks that Back climbs to "..." plus the root's name. The name comes from Files.createTempDirectory("root"), so the fixture changes every run, and every other test carries the extra nesting under b. I will make b with a plain mkdir, keep the a/c and f.mp3 setup, and drop that block from the Back test. I will also update the class comment so it no longer mentions the folder named like the root.

Before that I need to check that no other test opens b and expects a child. A test that does would now see an empty listing and would need fixing. The rest of the Back test stays as it is. It still shows "a" and "b" at the root and still checks that Back from the root closes the dialog. After that it moves on to the fallback case, where rootDir points at a missing folder. The picker code stays as it is. Whether it compares folders by path or by name in this edge case is something I should still look at on its own, rather than assume.